The log host never receives a launch log when the app starts, and it never receives periodic online logs while a user is logged in. Launches and active sessions should be reported so that usage can be tracked: one launch log at startup, then an online log every minute while logged in.

In App.onCreate the sequence is initSdk, then GlobalTimer.start, then XUpdate init. Nothing in that sequence starts log reporting or records a launch. LogManager and LogReportUtil are already imported and in use. The gap is that nothing at application start schedules the minute-by-minute online report or submits a launch record. I plan to start a LogReportTask service immediately after GlobalTimer.start. The task probably registers with GlobalTimer's loop under its class name, so the global timer has to be running before it. I then call LogManager.getInstance().recordlaunchLog().submit() so the launch log goes out once per process start.

Placement matters. The timer must be up first, and launch logging should happen early, before the OpenInstall setup, which only runs in the main process. I still need to check whether the online report correctly does nothing while no user is logged in. A test should confirm that a "launchIndex" entry reaches the login path at startup, that no online entry exists right after login, and that an online entry carrying the username appears once the task's last execution time is pushed back by a minute.